The my-page tests are harder to read than they need to be. The shared helper in MyOrderTest that opens the fifth tab (my page) and waits for its menu row is named, documented and labelled as if it opened a "shopping menu". A reader of the review, point, coupon and order tests is left unsure which screen they start from. The review test also has scattered and duplicated import blocks, a static import it does not use, a fully qualified type that is already imported, and fields declared partway down the class. The tests should say plainly what they navigate to, with no change in behaviour.

Today `MyOrderTest.shoppingMenu(main)` clicks tab 4 of `main.tabhost` and waits on `row(main, DataType.TYPE_MY_PAGE_MENU)`. Its wait label is "shopping menu", and its comment says the more tab is shown "with its shopping menu". The row it waits for is the my page menu, so the name, comment and label all describe a screen the helper never opens. If the wait times out, the failure message names the wrong thing too. Callers include ReviewTest.openReviewForm, PointTest, both CouponTest tests, and MyOrderTest's own openOrderDetail and CS-alert test.

I'm renaming the helper to `myPageMenu` and rewording its comment and wait label to match. I'm not adding an alias or keeping the old name, because every caller sits in this test tree and a second name would keep the confusion alive. Each call site changes in the same step so the suite still compiles. The helper body, the tab index and the row type all stay as they are, so behaviour is unchanged. Only the message text on a timeout differs.

ReviewTest gets a tidy-up at the same time. Its imports are split into several blocks, with `View`, `FragmentActivity` and the JUnit/Robolectric imports sitting above the static `shadowOf` import. `MoreOrderReviewFrag_2` is wedged between other groups. I'll regroup them into static, android, androidx, gson, junit/robolectric, then project imports. The static import of `OrderTest.alert` appears unused in this class, so I'll drop it and let the compiler confirm. `row` spells out `androidx.fragment.app.Fragment` even though `Fragment` is already imported, so it can use the simple name. The fields `reviews`, `form` and `formIntent` are declared below `openReviewForm`, which assigns them. Java allows that, but moving them up beside `server` and `main` keeps the class state in one place.

The other test files get the same kind of cleanup. PointTest drops unused `TextView` and `Before` imports. One test drops an unused `JsonObject` import. Another moves its gson imports above the junit group. These are import-only edits, so the compiler is the real check. No test logic changes, so I'm not adding a new test. What needs confirming is that the review, point, coupon and my-order tests still pass unchanged and that nothing still refers to the old helper name.